Several overridden interface methods in the codebase use placeholder parameter names such as arg0, arg1 and arg2. Examples are the stub Document methods in UtfSegmentDocument and some listener callbacks in the tree UI classes. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should have meaningful, conventional names, and behaviour should not change.

UtfSegmentDocument implements Document. Many of its overrides are empty stubs or return null: addDocumentListener, addUndoableEditListener, getProperty, insertString, putProperty, remove, removeDocumentListener, removeUndoableEditListener and render. Every one of them has parameters named arg0, arg1 or arg2. Whoever reads these stubs, or later fills them in, has to look up the interface to learn what each argument means. I want names that follow the usual conventions: listener for the listener methods, key and value for the property methods, offset, str and a for insertString, offs and len for remove, and r for render. That way the signatures document themselves without anyone consulting the interface.

This is a rename only. The method bodies do not use the parameters, so nothing else in these methods needs to change. Java does not bind overrides by parameter name, so callers are unaffected. I am not adding implementations here, because that would be a separate behavioural change. The same cleanup applies to anonymous listeners elsewhere in the project, such as editingCanceled in UITree and valueChanged in UIFileSystemTreePanel, where arg0 becomes e. No new test is needed; it is enough that the project still compiles and the existing behaviour stays the same.